When tracking is switched off on the account screen, the setting is saved, but reopening the account screen can show the tracking switch as on again. The screen should keep showing tracking as off once it has been turned off, so the displayed state matches what is stored.

In AccountJobsTest the existing tests open the account screen, click rows such as trackingRow, and check what gets stored through tracking("1"). Nothing checks what a freshly started AccountActivity shows afterwards. The stored value can therefore go to enabled false while the switch on the reopened screen still comes up checked. That points to the screen deriving its switch state from something other than the stored enabled flag, or setting it before the user data arrives. I still need to look at how AccountActivity binds tvUserItemTrackingState.

I'll fix the binding so the switch follows the stored tracking enabled value. I'll also add a test. It switches tracking off, then waits until the store actually reports enabled false, so the test isn't racing the save. Next it starts a new AccountActivity and waits for "Olivia" so the data has loaded. It lets frames settle and asserts the switch is unchecked. Checking the switch only after the data loads is the important part, because a default-checked view would otherwise pass or fail by timing.